The three home activities (student, teacher, parent) each keep their own hand-rolled "destroyed" flag so that late download-progress messages and install-failure callbacks do nothing once the screen is gone. This duplicates state that the platform already tracks. Drop the duplication and keep the same guard behaviour.

Right now StudentHomeActivity declares a private volatile mDestroyed. It sets the flag as the first step of onDestroy. Both the mHandler handleMessage and the install onFailed callback check it before touching the dialog or showing the retry prompt. TeacherHomeActivity and ParentHomeActivity have the same pattern. Activity already exposes isDestroyed(), which the framework sets as part of its destroy sequence. Keeping a parallel flag just repeats that state, and it is easy to get wrong in any new screen that copies the pattern.

I'll replace each mDestroyed check with isDestroyed() and delete the field and its assignment in onDestroy. The rest of onDestroy stays as it is: removing the handler callbacks and dismissing the dialog. One thing to confirm is that the project's minimum API level supports isDestroyed(), since it was added in API 17.

Timing needs a look. The old flag became true at the very start of our onDestroy. isDestroyed() is probably only true once the framework has run onDestroy, including super.onDestroy(). That probably doesn't matter here, because handleMessage runs on the main thread and the handler callbacks are cleared in onDestroy anyway. Still, I want to confirm that onFailed is delivered on the main thread and not from a download thread.

A test should check two things after the activity is destroyed. A queued progress message must not touch the dialog. A late onFailed must not show the retry dialog.